Live playback always gives up after a fixed timeout, no matter what the live source's configuration says. A live entry should be able to set its own play timeout, with the current 15-second default kept when none is given. The loaded channels should also be recorded in the shared config, so other parts of the app can see them.

Right now LiveActivity takes the first entry from lives, reads its epg, fetches the channel list from its url, and builds the menu from the Channel array. Nothing in the live entry decides the timeout, and the channels stay local to the callback. I'll read an optional "timeout" field from the live object into config.timeout and fall back to 15000 when it is missing. That way existing configs behave as they do today. Then inside the callback I add the parsed channels to config.items. The playback path probably needs to use config.timeout in place of its hardcoded value, and that code still needs a look. I should also check whether repeated loads pile duplicates into config.items.

The test should pin down both cases. With a configured timeout, the "播放超时" toast should appear after 10 seconds. After the field is removed from the live entry and a fresh LiveActivity is opened and an entry clicked, no new toast should appear at 14 seconds, and exactly one should appear at 15.